The moderation screen has fallen behind the shared stage-dialog base class. The base class and the other dialogs built on it, such as the guild badge, mail and starter pack screens, now use different names for the inherited asset holder, the player/game state holder, the request sender and the title hook. This screen still uses the old names, so it no longer builds with them. It should be brought in line so it compiles again and behaves exactly as before: same title, same payload list, same clipboard alert, same command and teleport requests.

Right now ModerationScreen reaches into members it inherits from StageDialog under older names. It builds BundleText and reads the skin through `assets`. It shows the "copiedText" alert and lists moderation payloads through `player`. It sends the command and the Heart Island teleport requests through `apiClient`. It supplies its title by overriding `getDisplayTitle`. The field initializer for the shared CommandDialogController also passes `assets`. The sibling screens, GuildBadgeScreen, MailScreen and StarterPackScreen, are moving onto `resources`, `manager` and `stageController`, so the base class has clearly changed its member names and this class has to follow.

The fix is a straight rename inside this file. `assets` becomes `resources` everywhere it appears, including the field initializer for `commandDialog`, the four BundleText constructions, the three skin lookups, and the `TextFieldFactory.createWithText` call. `player.showAlert` and `player.getModerationPayloads` move to `manager`, and both `apiClient.send` calls move to `stageController.send`. The title override now has to match the base class's abstract hook, which is called `getName25`. The name is unclear, but it is what the base declares, so the override must use it or `@Override` fails. Another option would be to add getters or compatibility aliases in StageDialog. I'd rather not, because the other screens are being renamed directly and a parallel set of names would only spread the confusion.

Behaviour should not move at all. The title still comes from the "Moderations" bundle key "title". The clipboard alert still uses the "Status" bundle key "copiedText". The command request is still built from the same builder chain with `setText`, and the teleport destination is still a fixed string rather than a bundle text. One detail to check is that `commandDialog` is a field initializer that reads `resources`. It runs after the super constructor, so `resources` has to be assigned by the base constructor; the old `assets` had the same timing, so this should not change. `createContent` keeps the "icon_moderator" region. `buildContent` keeps the "payloadsTable" name and the per-payload "small" labels wrapped by TextWrapper.

Nothing else in this file depends on the old names. Any remaining callers of `getDisplayTitle` on this screen, and any StageDialog subclasses not yet renamed, still need a look across the project. The imports here appear unaffected, since BundleText, AlertBanner, TextFieldFactory and CustomTextField are referenced the same way as before.

Tests should pin down that the dialog title equals the "Moderations" "title" text, and that the "payloadsTable" has one row per entry from `manager.getModerationPayloads()`. Copying a payload should put the text on the clipboard and raise an AlertBanner with the "copiedText" message. Sending a command should produce a PlayerAction command request whose text matches what was typed in "commandTextField".